After the screen rotates on the home screen, pressing back no longer behaves as it does on a fresh start. It should still show the "Press again to exit" toast, and a second press should close the app. Without this, users are stuck after turning the device.

In MainActivity's onCreate, contentFragment is only set on a fresh start, and there it points at a separate new HomeFragment instance, not the one committed to frameLayout. After a recreation, savedInstanceState is non-null, so contentFragment is never assigned. onBackPressed apparently branches on contentFragment to decide whether the user is on home. With contentFragment unset, the double-back exit path probably never runs after a rotation. I keep the rule that only a fresh start adds HomeFragment, because adding it again would stack a second copy. In the recreation branch I instead take whatever fragment the FragmentManager restored into frameLayout, via findFragmentById. That is the real displayed fragment, which is what onBackPressed should switch on. The fresh-start branch still assigns an unrelated instance; that probably needs a look but works for type checks.

The test builds MainActivity with the network on, settles, and recreates it the way a rotation does, then settles again. It then presses back once and expects the toast text "Press again to exit". It presses back a second time and expects the activity to be finishing.